The store tests have two different ways to buy a course. The shared store test base has a helper that opens the course page itself, forces a paid gateway, waits for the purchase and clears started activities. The course purchase test has its own private one that clicks Buy now on a page the test already holds and hands back the payment screen. Tests that want to steer the gateway, or look at the payment screen, cannot use the shared one. I want one shared buy step that works on a course page the caller has opened.

Today `buy(courseId)` in StoreTestSupport does everything. It builds CourseDetailActivity with PARAM_COURSE_ID, waits for layout_buy_now to show, clicks btn_buy_now and calls payOnline. It builds CommonOnlinePayActivity from the checkout intent, calls payNothing and always feeds RESULT_OK with the pay screen's result back to the page. Then it waits for a storePurchases record and clears the next started activities. That fixes the outcome as paid and hides the payment screen. CoursePurchaseTest already has a private `buy(course)` that does only the click-and-forward part. It forwards the pay screen's real resultCode and resultIntent, and only when the screen is finishing.

I'll move that private version into StoreTestSupport, taking the page and returning the CommonOnlinePayActivity, and delete it from CoursePurchaseTest. Keeping the id-based wrapper next to it would leave two meanings for `buy`. The one caller, OfflineDownloadsTest, can open the page itself, set payOnline and payNothing around the call, wait for the purchase and clear started activities. Forwarding the real result code rather than a fixed RESULT_OK matters for failed payments. Forwarding only when the screen is finishing covers a pay screen that stays open.

The `RecyclerView.rows()` helper also leaves this file. OfflineDownloadsTest still calls `rows()` and now `row(0)`, so they probably belong in the general TestSupport. Then its own layOut step can go. I need to check that they resolve there. Unused imports (Activity, Intent, RecyclerView) go. Existing purchase tests should pass unchanged, and the offline-download tests should pass once they open the page themselves, proving the shared helper covers both old uses.